The test that opens the look-alike and never-started screens by name, without extras, is too easy to pass. It accepts a screen if any text merely contains a short word such as 订单, 分享, 支付 or 地址, so a generic button, a placeholder or a stray fragment can satisfy it even when the screen's own label never appears. It also keeps a private copy of a view-text walker that other tests already share. Each screen should be shown to display a label that belongs to it, matched whole, so a wrong or half-built layout fails.

Today the test puts each screen class into a map with an expected string, starts it with a bare intent, waits, and checks that it has not finished itself. It then walks the content view with its own private texts helper and passes if any collected text contains the expected string. That helper skips views that are not VISIBLE, adds each TextView's text and, when present, its hint, and recurses into ViewGroups. Nothing else about the screen is checked.

The weak point is the containment check combined with short expectations. Strings like 订单, 分享, 充值, 地址, 支付, 店铺, 单位 and 价格 are fragments that many unrelated labels contain, so a screen could show a generic order list or a fee line and still pass. SupermarketGoodsActivity is checked against 刷新, which says nothing about whether it is the goods screen. The header comment promises that the screen "shows its first text", but the check does not really tie the text to the screen. I want each entry to name a label the screen itself puts up, such as 订单明细, 分享红包, 服务提醒, 钱包充值, 填写地址, 确认支付, 商品详情, 全部商品, 订单详情 and 选择价格单位, and to require that label as one whole text rather than a substring. PriceActivity and PriceWheelActivity both get 选择价格单位; they probably share that title, which I should confirm in their layouts before relying on it.

Rather than keep the private walker, I will use the shared Ui.texts that the other journey tests already call on decor views and on single views. That removes a duplicate and keeps this test's idea of "what is on screen" the same as everyone else's. I could keep the local helper and just tighten the match, but two walkers that might drift apart is worse. I still need a look at Ui.texts to see whether it also skips hidden views and includes hints the way the local copy did; if it does not include hints, an expectation that lives only in a hint would stop matching, and if it includes hidden views, a label on a gone view could pass wrongly. The imports for View, ViewGroup, TextView and ArrayList then go away.

Exact matching brings its own edge cases. A label with surrounding spaces, a trailing colon, or text split across two TextViews will not equal the expected string, so each new expectation has to be the exact string the layout or the screen's code sets. A screen that sets its title after a network call only shows it after the wait, so the existing TestServer.waitFor stays in place; it currently waits on a condition that is always true, which only drains pending work once. Entries I am not changing, such as 屏蔽此人, 刷新 for MyOftenBuyActivity, 返回 and 提交, are already whole button labels and should still match exactly, but I will check each rather than assume.

Beyond this test, the screens themselves must actually show those labels; where a layout still lacks its title, that is the real fix the stricter test is meant to force, and those files will need changing alongside. The header comment should now say each screen shows a label of its own. The BusinessRZActivity case at the end, which expects a hand-off to MainActivity when no service id is given, is unaffected.

What the test should pin down is that every listed screen stays open and that its own label appears as a whole visible text among Ui.texts of the content view, with the failure message listing what was shown, so a missing layout, view, resource or crash fails with useful output.